In ProviderFactory, two cases call the wrong methods. Case 2 is meant to run the NPS resolver only for its side effect and return Unit. Case 4 reads the stored referer through a cookie storage accessor. Both should call the operations that the current NpsResolvers and AppServiceLocator APIs actually offer, so the factory builds and behaves as intended.

ProviderFactory switches on an id and lazily fetches its dependencies from LazyValue holders. Case 2 takes NpsResolvers from secondDependency, calls resolve() on getResolver(), and returns Unit.INSTANCE. Case 4 takes AppServiceLocator from firstDependency and reads "referer_key" from getCookieStorage().prefs, returning null when it is absent. The surrounding code has moved. Other classes now get preferences through prefsStore-style accessors, and the locator's types and fields have been renamed. So these two call sites point at members that no longer fit: the resolver's side-effect call should be reset(), and the preferences object should come from prefsStore().

I keep the return values as they are: Unit for case 2, and the nullable string with a null default for case 4. Callers then see no change, and only the calls behind them are corrected. Cases 3 and 5 stay untouched. I still need to check that prefsStore() exposes a prefs field holding the referer data. A test should confirm two things: case 4 returns the stored referer, or null when none is stored, and case 2 triggers a reset and yields Unit.